On the track points screen, opened from a track's menu in the map's tracks list, each row has two buttons. The first one only reports a one-point selection, which is not useful; it should copy that point's coordinates to the clipboard so they can be pasted elsewhere. The screen should also show the track's length, and the delete button should keep removing its point. This screen should draw the track, camera, distance and buttons the same way the rest of the app does, so users see consistent behaviour.

Right now a row in PointAdapter has two buttons. Delete is wired through ViewModelClickListener with code 0. Edit builds a SelectedPoints holding just that point, with isAllSelected false, and hands it to the owner's selectionListener. Nothing is copied. On the map side, TrackMapHelper.displayTrack clears its own polylines and redraws the track by hand, the same way for every activity. It probably never fills the screen's distance text. I still need to confirm that.

For the copy button, the cleanest fix is to route it the same way delete already goes: a ViewModelClickListener on the adapter with code 1. The comment says that code maps to CopyPoint for this point. I could have put clipboard code inline in the holder, but then this one button would skip the adapter's action path for no good reason, and the copy logic would sit in two places.

For the drawing, DispatchingAction already has a track branch that handles the line, the camera, the distance and the buttons. When the activity is a TrackPointsActivity, displayTrack should set points and then call that branch with selector 7. It passes an EventBuilder that holds the map as code and the app's preferences, and a BooleanRef carrying the centre flag. The reason the flag is wrapped in a ref is unclear to me, but that is the shape the call takes. Other activities keep the current hand-drawn path, so they are untouched. Edge cases: centre has to pass through unchanged, and points must be set before dispatching.

The test should start from MainActivity and follow the real route: save a track with four points at latitudes 46.0 to 46.3, open the figures list, click the track row's select area, and pick the points entry from the popup menu by its string. Then build TrackPointsActivity from the started intent and wait for four points. After that it should check three things: the distance text is non-empty, clicking edit on row 1 puts exactly that point's coordinates on the clipboard, and clicking delete leaves 46.0, 46.2 and 46.3.